When a contactless card goes through the simple flow and the flow returns 0, result 5 goes out with an empty card-data intent, so the caller gets no card details. On the full qPBOC path, pre-processing is fed a value that looks unrelated to the transaction amount and falls back to "0". Callers should receive the card data that was actually read, and pre-processing should run on the real amount.

Today, when `doSimpleFlow()` returns 0, the detector builds `new CardDataIntent(new Intent())` and passes its intent to `notifyWithData(5, ...)`. That object is freshly made and empty, so nothing the flow read reaches the listener. I'll send `QpbocController.billData` instead, which is probably where the simple flow leaves the data it read. I need to confirm that `doSimpleFlow` fills it on every path that returns 0. If it can still be null, `getIntent()` throws. The else branch that reports `activate_rf_card`/143 stays as it is. The `CardDataIntent` import goes away.

In the non-simple branch, `preProcess` takes `cardReader.getTag()`, with "0" as the default when it is null. Yet `CardService2` stores the amount through `setAmount`, now `setBalance`, and the tag appears to be a separate field that probably nothing fills on this path. So pre-processing likely always sees "0". I'll read and default `getBalance()` instead. Since `TransContext` is dropping `tag` and its accessors, every caller of `getTag`/`setTag` has to be moved off them. A test should check that a simple flow returning 0 delivers the populated card data, and that a non-simple run with a set amount hands that amount to `preProcess`, or "0" when none has been set.